The `collectIn` and `viewBinding` helpers are imported from many different packages across the app (`flow`, `flows`, `flowext`, `network`, `viewbinding`, `delegates`, `binding`, and others). We want a single canonical location for each, so screens such as StackVoucherFragment use one consistent import. That makes the helpers easier to find and maintain.

StackVoucherFragment pulls `collectIn` from `flow` and the `viewBinding` delegate from `viewbinding`. Other fragments reach the same helpers through yet other packages: `flows.collectIn`, `flowext.collectIn`, `network.collectIn`, `delegates.viewBinding`, `binding.viewBinding`, and `bindingdelegate.fragmentViewBinding`. The canonical homes are `app.flow.collectIn` and `app.util.viewBinding`, so I am pointing every call site at those two. For this file that means changing the two import lines. Its usage should not need to change, though I still need to confirm the signatures in `app.flow` and `app.util` match what the file calls.

Files that use a different local name, such as `collectFlow`, `fragmentViewBinding`, or `createViewModel`, can keep their bodies by importing with an alias. That is less churn than renaming every call. Several other files are part of the same sweep. The old packages probably have no callers once the sweep is done, which still needs checking. The test here is the build itself: every module has to compile with only the new imports.